The QQ login callback in the login screen names its `onComplete` argument with the single letter `o`. That name is used throughout both branches, the token branch and the user-info branch, and it says nothing about what the value holds. Anyone reading or maintaining the QQ flow has to work out its meaning. The argument should have a descriptive name, and behaviour must stay exactly as it is now.

The `qqListener` callback `onComplete(Object o)` serves two purposes. When `isQqLogin` is set, it checks the "ret" field of `o`, cast to `JSONObject`, calls `onCancel()` if that field is missing or non-zero, and otherwise passes it to `QqLoginHelper.parseToken` and moves on to `fetchQqUserInfo`. In the other branch it applies the same "ret" check, shows a toast on failure, and reads "nickname" and "figureurl_2" from it. In both cases the argument is the SDK's response payload, so `response` is the honest name for it. A name tied to one branch, such as `json` or `tokenJson`, would be wrong for the other branch.

This is a pure rename. Every use of `o` inside the method has to change, including the null checks, the casts, the `parseToken` call and the `jsonObject` assignment. A missed one would either not compile or pick up some other symbol. I'm keeping the odd standalone `toString()` calls, the casts and the control flow exactly as they are, so behaviour doesn't change. No other file refers to a parameter name, and there's nothing new to test. Existing QQ login checks should still pass without any changes.